When a local recording is stopped, either by leaving the screen or by toggling the record button, a thumbnail is created even when stopping the recording failed. It can also be attempted with no save path. Thumbnails should be created only for recordings that actually stopped successfully and have a known save location.

Stopping a recording happens in two places: the screen-leave path, guarded by RecordState, and the record toggle. Both call P2PDev.StopRecord and then gate DLListItem.CreateThumb on a condition written as ret == 0 || RecSavePath != null. With the OR, a failed stop still builds a thumbnail whenever a path was ever set. That is almost always the case, since the toggle sets RecSavePath before StartRecord. Worse, a successful stop with a null RecSavePath passes a null path into CreateThumb. The intent is plainly "stop succeeded and we know where the file is," so the fix is to make both conditions require both facts with AND.

I'm changing both sites identically so they stay consistent. I'm not touching StartRecord or how RecSavePath is assigned. A test should pin down three cases. A nonzero StopRecord return produces no thumbnail even with a path set. A zero return with a null path makes no CreateThumb call. A zero return with a path creates exactly one thumbnail.